When a wniosek is edited and saved, the income rows on its income certificates are not reliably kept. This happens most clearly when a save is rejected, for example because the family type is missing, and the form is then sent again. The other, obtained and lost income rows can end up stored more than once. An obtained income loses its NIP, because the form never sends it back. After any number of rejected attempts, one successful save should leave each income row exactly once with its values unchanged. Amounts edited on the certificate, such as the tax, should still be saved.

In preBind, when a wniosek id is present, `WniosekEdycjaAction` loads the wniosek and goes through `getZaswiadczeniaDoch()`, filling the `dochodyInne`, `dochodyUzyskane` and `dochodyUtracone` maps from the database. It does not clear those maps first. The save path in `WalidujWniosek` then, for each certificate, deletes the stored rows (for obtained income, `usunWgZaswiadczeniaDoch`) and inserts again every entry of the map that belongs to the same person and either has no certificate id or has this one. So whatever sits in the maps at save time is exactly what ends up stored.

I see two causes. First, after a rejected save the action object that comes back already holds the rows the page posted. When the form is posted again, preBind reads the rows from the database on top of those, so the maps probably hold both and both get inserted. Re-creating the three maps as fresh `LinkedHashMap`s right before reading them makes the database the only source at that point. Binding then overlays the posted values. Second, the page cannot post a NIP for an obtained income, so the rebuilt `ZasDochodoweDochodUzyskany` arrives with a null NIP and is inserted that way. Before the delete I read the stored rows of the certificate with `znajdzPoIdZaswDoch`, keep their NIPs by row id, and give a row without a NIP the one stored under its id.

I could deduplicate by id inside the save loop instead. That would hide the stale entries rather than stop them from building up, and the maps would still carry leftovers into the page if it is shown again. I could also try to get the page to post the NIP. But it is a `NIP` object rather than plain text, and whether it can round-trip through the form still needs a look. Restoring it from the stored row is local and does not depend on the page. The cost is one extra query per certificate on save.

Edge cases: a new row without an id looks up a null key in a `HashMap`, gets null, and behaves as today. A row whose stored NIP was null stays null. A NIP the request does supply is left alone, because the lookup only applies when `getNip()` is null. Rows of other certificates are already filtered out by the person and certificate check. I only handle the NIP of obtained income. The lost income's payer NIP should be covered by the test; whether the page posts it needs checking.

The test has to reproduce what the browser really sends, not set bean properties directly. Otherwise it would never see formatting or missing fields. I will read `wniosek.jsp`, find the stripes tags named like `dochodyInne[${...}].kwota`, and format each value with the Stripes formatter for the pl-PL locale, using any `formatPattern` on the tag. That produces the request fields, plus `dochody[id].kwotaPodatku` set to 1200. Binding has to go through `Program.powiaz` with the `walidacjaWniosku` validation and produce no errors.

The scenario inserts one row of each income kind on the creditor's certificate. It posts the form once with `typRodziny` null and expects a forward to `/jsp/wniosek/wniosek.jsp`. It then posts again from the returned action with the type set and `setCzyZasOBezsk(true)`, and expects a redirect to the wnioski list. One query should then show each row exactly once with every column intact, including NIP and employer name, and show the certificate with general income 24000.00 and tax 1200.00.